The wave circle only closes cleanly for some wave counts. With 5 waves the points go all the way around and the last one lands on the first. With a count that doesn't divide 360 evenly, such as 7, the outline stops short of a full turn. Every positive wave count should span exactly 360 degrees. Separately, stopping rendering can return while the render thread is still drawing a frame. Once it returns, nothing should draw anymore.

In the ring setup, angleStep is 360 / waveCount in integer division. Each point then advances currentAngle by (double)(angleStep / 2), which is also integer. With 5 waves that gives 72 and 36, so the points run from 90 to 450 degrees and close. With 7 waves angleStep is 51, and the half step truncates as well, so the ring falls short. The cast to double happens after the truncation, so it does nothing. I'll compute the step as 180.0 / waveCount directly. I'll leave angleStep as it is, since it is probably still used elsewhere, and I'll fix the comment that calls the step an "integer half". The companion CircleView has the same truncated step with segmentCount, so it gets the same fix and its comment too. A test should build the points for waveCount 7 and check that the last point coincides with the first within a small epsilon, and that 5 still does.

stopRenderThread clears the flag, then calls renderThread.join(100). After that it drops the reference even if the thread is alive, so a frame can still be drawing when the surface goes away. I'll use an unbounded join() instead, and keep InterruptedException as the only thing that repeats the wait. An unbounded wait only ends if the thread actually sees running go false. A plain boolean gives no visibility guarantee across threads, so RenderThread.running becomes volatile. The companion view's animation thread gets the same join change, and its flag probably needs the same check. A test should assert that the thread is dead once stopRenderThread returns.